If the user leaves the splash screen before its timer finishes (for example by pressing back), the delayed work still runs after the activity is gone. It loads an interstitial ad and starts the main activity anyway, reopening the app. Closing the splash early should leave nothing pending: no ad load and no navigation.

Right now onCreate posts a Runnable with `new Handler().postDelayed` for SPLASH_DISPLAY_LENGTH. That Runnable loads the Google or Facebook interstitial, then posts a second Runnable on another fresh Handler. After 2000 ms the second Runnable hides pgsBar and moves on to the main activity. Nothing keeps a reference to either Handler, so nothing can cancel them. When the activity is destroyed early, both callbacks still fire on a dead activity. I'll keep one Handler as a field and use it for both posts. Then onDestroy can call `removeCallbacksAndMessages(null)` before super, which drops whichever callback is still pending at that moment, including the nested one if the first has already run. I prefer this to checking `isFinishing()` inside each Runnable, because cancelling also releases the activity reference sooner.

The test should reset `mInterstitialAd` to null, set up the activity, press back, and destroy it. It then idles the main looper past both delays, 7 seconds in total, and asserts that no ad was created and no next activity was started.